This catalogue browser activity has drifted from the code it depends on. The base activities now declare their lifecycle methods differently, and the Folder calls it uses for rolling back a failed edit and for going up a level need updating. It should build and behave as before.

Right now the browser overrides onResume and onPause as protected. The lifecycle methods in BaseAppCompatActivity are being moved to protected, and sibling screens such as LoadingCatalogActivity and CatalogBrowserForCustomerFragmentActivity expose their overrides as public. I'll make this activity's onResume and onPause public too. Widening access in an override is always legal, so this is the most lenient choice whatever the intermediate BaseWithBannerAdsFromAdmobActivity declares. That class probably still needs a look. The bodies stay as they are.

Two Folder calls also move. The back-navigation step that climbs one level will call getFolder instead of getParentFolder. The existing rule that a parent without a guid counts as no folder stays, and so does the id > 0 and not-at-root guard. The exception handler in the background edit task will call beginEdit2 in place of revertEdit. That name is unclear, and I need to check in Folder that it really undoes the failed edit and doesn't open a new one. A test should pin down two things: back from a subfolder lands on its parent, or on no folder when that parent has no guid, and a failing edit leaves currentFolder unchanged.